The composable lambdas and utility functions check null parameters and compare values through helpers called l4.e0_2.m and l4.e0_2.a. From those names you can't tell what they do, and the parameter name is passed first. Calls should use the standard Kotlin intrinsics so that readers can understand the checks at a glance. Behaviour should stay the same.

Right now CardLabelContent checks its scope with l4.e0_2.m("$this$Card", cardScope). Before it writes the composite key hash, it compares composerImpl.M() to keyHash with l4.e0_2.a. The same pair of helpers shows up in AppUtilsKt, ScreenContents and UiContentLambda, and probably in other files I still have to go through. Judging by how they are called, m is a null-parameter check that takes the name first and the value second, and a is an equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, except that m's argument order is reversed.

I'll import kotlin.jvm.internal.Intrinsics and switch every call site to it. When I do, I have to swap the arguments so the value comes first and the name second, and keep the name strings exactly as they are, "$this$Card" included. I'm not going to rename or wrap l4.e0_2 itself, because readers already know the standard names. areEqual has to keep handling nulls in the same way a did; I should confirm that before I trust the swap. The key-hash condition, which writes when composerImpl.M is set or the hash differs, must stay as it is. A test should check that a null scope still throws with the "$this$Card" name, and that the hash is written only under that condition.